The login screen offers no path for someone who has no account yet, and none for someone who has forgotten their password. Today they are stuck on phone-number login, one-key login or SMS-code login. The "register" and "forgot password" entries in the login layout need to work. Registering should log the user straight in and close the login screen with a success result, so the page that asked for login can continue. Resetting a forgotten password by SMS code should return the user to the login screen to sign in with the new password.

Today SettingLoginFragment handles one-key login, password login and code login. On success it sets RESULT_OK on its activity and finishes, which lets the calling page proceed. The tvRegister and tvForgetPassword views in the layout have no click handling, so neither does anything. The other side now exists as RegisterUserFragment, which serves both REGISTER_PHONE and MODIFY_PASSWORD through the generic container activity at "/container/activity/act", keyed by Constant.PARAM_KEY. I only need to wire the two entries to it and carry the registration result back.

Registration is "register equals login". RegisterUserFragment sets RESULT_OK on its own activity and finishes once SettingLoginViewModel.registerUser reports the user. At that point the user is already logged in, but the login page would still be sitting on the stack. So I start registration for a result with a request code, REGISTER_RESULT. In onActivityResult, when that code comes back with RESULT_OK, I mirror what a normal login does: setResult(RESULT_OK, new Intent()) on the hosting activity, then finish. The alternative is to let the register page reach back and close the login activity, or to broadcast a login event. That would couple the two screens more loosely, but the result path matches how login success already exits and needs nothing new in the view model.

Forgot password needs no result. After a reset the user should land back here and type the new password, so a plain navigation() is enough.

There are edge cases. If the user backs out of registration, the result is not RESULT_OK and the login page must stay open. getActivity() can be null when the result arrives, so I guard it. One thing I still need to check: I pass getActivity() to ARouter's navigation with a request code, which makes the result go to the activity, not the fragment. I must confirm that the container activity forwards onActivityResult to its fragments, probably through super, or this handler never fires.

A test should pin these down:
- Registering from the login page closes both pages and returns RESULT_OK to the original caller.
- Cancelling registration leaves the login page open.
- Completing a password reset returns to the login page without closing it.